The trade tests build MainActivity and other screens with Robolectric and never close them. Those screens keep running after each test and can leak into the next one, for example through shared windows or shared state. Every screen a trade test opens should be torn down once that test ends, so the tests stay independent of one another.

Right now tradeTabAsksForTradeLoginAndLogsIn builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. The same pattern appears in TradeOrderTest and TradeRecordsTest, including the SimpleBackActivity and DayStatementActivity screens opened from the trade tab. The new TradeServicesTest inspects the top window through ShadowWindowManagerImpl, which makes leftover windows from earlier tests a real hazard.

Instead of adding teardown by hand in every test, I'll wrap each controller in a track(...) helper in the shared TradeScreens class, then close everything it recorded from an @After method. closeScreens() should handle a screen that is already finished and should empty its record so nothing carries over between tests. Every trade test class needs the same @After hook and its buildActivity calls wrapped. The existing tests should still pass when run together in one class, in any order.